MealModel no longer builds against the rest of the project. The shared helpers it imports, DateUtils and BaseScaleComponent, now live in the top-level util package. The database provider's accessor names have changed. The insulin conversion preferences are now reached through the model's context, not a separate preferences provider. Sibling models such as MealProductModel, PreferencesModel and GlucoseTestDao are being moved over in the same way. MealModel needs to compile and keep reading and writing meals exactly as before, so the meal, notification and insulin calculations stay usable.

MealModel extends BaseModel and reaches the database through databaseProvider.getReadableDb() and getWritableDb(). It uses those for every query, insert, update and delete: finding meals by start time or id, listing meals in a date range, managing drafts and notification ids, and deleting meals. It imports DateUtils and BaseScaleComponent from app.util and app.core. It reads the BE, JBT and kcal conversion factors through InsulinConversionPreferences with preferencesProvider. None of these match where the project is now heading. The other models I am moving at the same time import util.DateUtils and call getReadableDatabase() and getWritableDatabase(). PreferencesModel now takes its shared preferences from context.getSharedPrefs(), so context is probably the field BaseModel now offers for preference access.

The cause is a shared rename across the model layer, not a logic fault in MealModel. The smallest fix that keeps behaviour intact is to point the imports at util.DateUtils and util.BaseScaleComponent. Every provider call switches to the new accessor names. The conversion-preference lookups take context in place of preferencesProvider. The SQL selections, arguments, column lists and ordering all stay as they are. I am not considering a wrapper that keeps the old getReadableDb name alive. GlucoseTestDao is already moving straight onto getReadableDatabase(), and one calling style across the models is easier to maintain than an alias layer.

The one part that is more than a rename is the integer key used to pick conversion factors. Today it comes from DateUtils.dateKeyFormat applied to new Date(), or from DateUtils.toDateKey on a meal's start time. MealProductModel is switching its equivalent call to DateUtils.getHour(MealModel.readStartTime(meal)). I do the same in readProtValueFromCursor and in the daily summary loop that calls updateNotificationForId. For the null case in loadFromCursor, I use getHour(DateUtils.now()) so it stays consistent with those call sites. That changes what the key represents, from a day to an hour. The comment above it still talks about today's date and dateKeyFormat, so that comment needs a look. I also need to confirm that InsulinConversionPreferences' getters with a context argument expect the value getHour returns. If they do not, the lookup would silently pick the wrong factors.

I still need to check several things. DateUtils in the util package must still provide offsetFromNow, now and getHour with the signatures used here, because the notification window queries depend on offsetFromNow(0) and offsetFromNow(30). BaseScaleComponent must be usable from its new package wherever MealModel touches it. Callers of getMinNotificationId, updateNotificationForId and loadFromCursor do not change signature, so code outside the model layer should not be affected. Other files that still import app.util.DateUtils probably need the same move, and I should search for them.

There are a few edge cases. A null notificationDate still falls back to the current time, only now through getHour. deleteById still opens and closes the findById cursor before deleting, and that cursor is never read. The draft and notification-id updates keep their existing selections, including is_draft = 0 and the notification_id > 0 guard on the safety query. Nothing here should change which rows are touched.

A test should create a meal, read it back by id and by start time, toggle its draft flag, assign a notification id, and delete it. That covers both the readable and writable paths through the renamed accessors. A second test should fix the conversion preferences for a known key, load a meal with products through loadFromCursor, and assert the computed insulinBe, insulinJbt and insulinKcal. That pins down that the getHour-based key and the context-based preference lookup select the factors I expect.